The fund-search-by-stock screen has fallen out of step with the code around it. Its layout's chip container and add-button views now go by different binding names. The view model's fund request method has a new name. Failure toasts are now shown through the app's dialog helper instead of the old toast utility. Until the activity follows these changes, the screen cannot build. The screen must keep working exactly as before: stocks show as removable chips ahead of the add button, duplicates are ignored, the fund list refreshes on every change, and a "获取失败" toast appears when fetching fails.

Today the activity keeps the user's stock selection only as chip views inside a flexbox. `addGoods` skips a goods id that is already present. Otherwise it inflates an `ItemFundSearchByStockAddedStockBinding`, wires its close button to remove the chip, and inserts it at `max(0, childCount - 1)` so it lands before the trailing add button. `getSelectedGoods` rebuilds the list by walking the flexbox children and keeping those whose data binding is the added-stock item type. `refreshGoodsList` passes that list to the view model with an observer whose `onError` shows "获取失败". The add button's click opens `CommonSearchAct` for a result.

The problem is that every one of these touch points uses a name that no longer matches its dependency. The binding exposes the flexbox as `filterFlexbox` and the included add item as `addItemBinding`, not `flexboxLayout` and `itemAdd`. The view model offers `searchGoods` rather than `requestGoods`. The toast goes through `DialogHelper.showToast` instead of `ToastUtil.show`. The binding class also gains a nullable `getViewModel()` getter, which fits the same rework, though nothing in this activity needs it yet.

I could bring back the old ids, or keep shims in the view model and toast utility. That would leave two names for each thing and hide the move. Pointing the activity at the current names is smaller and keeps the layout, binding and view model as the single source of truth. The import swap has to go with the `onError` change, and the old `ToastUtil` import has to go so nothing unused is left behind.

The renames must not change any logic. The insertion index still relies on the add button being the flexbox's last child. That holds only if the renamed layout still puts the included add item last inside `filterFlexbox`, which I need to check in the layout file. `getSelectedGoods` shadows the outer `binding` inside its loop, so every reference before the shadow has to use the new flexbox name. Otherwise the renamed reference won't resolve. The add button's own binding is not an added-stock item, so it is still skipped. I should also check that `searchGoods` takes the same list-plus-observer arguments and fires the same request, since only a matching signature keeps this a pure rename.

A test should pin down the following. Adding a stock puts its chip just before the add button. Adding the same goods id again does nothing. Removing a chip drops it from the selection and triggers another `searchGoods` call with the remaining goods. A failing request shows "获取失败" through the dialog helper. Tapping the add button still opens the search screen with the same op code and request code.